The elective intro screen shows nothing useful. Its view model belongs to the fragment alone, so the intro state that the activity writes never reaches it. The intro should read the same view model that the activity and the elective list and presentation screens share, so it shows the student's intro data.

Right now DisciplineElectiveIntroFragment gets its LessonFilterViewModel through Koin's fragment-scoped `viewModel()`. Its own doc comment says so: it is scoped to the fragment, unlike the list and presentation screens that share the activity's view model. The activity writes the intro state into its own instance before the intro draws. The intro fragment therefore gets a fresh, empty instance and never sees that state. Switching to `activityViewModel()` makes the fragment resolve the activity-scoped instance, the same one the other elective screens use. This is the smallest fix. Copying state into a fragment-local model would duplicate what the shared flow already relies on.

The public `viewModel` field keeps its `Lazy<LessonFilterViewModel>` type, so callers such as ElectiveIntroActions should need no change. I should still check whether anything relied on the intro having its own instance. A test should pin down two things: the intro renders state the activity wrote beforehand, and it holds the same instance as the list fragment.